Several click handlers in MeasureActivity set mDateListDialog to null and then, on the very next line, assign it a new dialog. The null assignment does nothing except make the code look as if it frees something. I want these dead stores gone so the handlers read plainly, and the behaviour of the date pickers must stay exactly the same.

Four click listeners in MeasureActivity build their dialogs the same way: the DaYun, LiuRi, LiuYue and the year-range list. Each one sets mDateListDialog to null and then immediately constructs a new MBaseCenterDialog for MeasureActivity.this into the same field. Nothing reads the field between the two statements, so the null store has no effect. Garbage collection is not helped either, because the reassignment drops the old reference anyway. The only early exit is the DaYun check on mDaYunList[0], and it comes before both statements, so dropping the null changes no path. I am not adding a dismiss() on the old dialog here. That would change behaviour, and whether a previous dialog can still be showing needs a separate look.

The same pattern appears in other places. In WebviewActivity, a Uri is declared as null and then parsed, so I am folding the declaration and the parse into one. In BeadDetailActivity, animationDrawable1 is nulled before being reassigned from beadView.getDrawable(). There is no logic to test. A check that each picker still opens and lists the same entries is enough.